Several branches in ScreenActions cast their arguments to library types by fully-qualified names: paging accessor state, remote mediator access, permission state, sheet state, navigator, activity result launcher, lifecycle observer, mutable state and graphics layer scope. Those names are not the classes this project actually hands these callbacks, and the members the code reads (a, b, c, d, e, z and so on) belong to the project's own classes. The casts should name the classes the project really passes in, as neighbouring files already do, so the file builds and every branch behaves exactly as it does now.

ScreenActions is a small dispatcher keyed by id. Branch 4 queues a remote mediator load on an accessor state. Branch 5 fires a one-shot refresh through a mediator accessor. Branch 10 updates a permission state after a result. Branch 13 offsets a graphics layer by a state value scaled by a constraint size. The else branch invokes a callback when a sheet state's c() is false. The effect and list paths cast to a navigator, a permission state with its launcher, a lifecycle observer and a mutable header state. Each of these casts names a published library class by its full package path.

The problem is that those paths do not match what the code does with the cast values. It reads accessorState.a, .b and .c. It reads and clears the .d flag. It calls mediatorAccessor.c(null, LoadType.REFRESH, ...), permissionState.a() and Constraints.g(...). Those short member names belong to the project's own classes, not to the public library API. So the references do not line up and the file cannot compile against what the project actually has. The other ComposeLambda and ComposeCallbackLambda files have already moved to the project's names, such as O.h0_2 for mutable state, X2.D1_2 for the viewport hint and Eh.p_2 as the lambda base. This file is probably one of the last still using the old spellings.

I will keep the existing style of inline fully-qualified casts and only retarget each one. Accessor state becomes X2.d_2, its block-state enum X2.a_2, pending request X2.b_2 and the mediator accessor X2.j1_2. Permission state becomes x4.a_2 and the launcher c.m_2. The box-with-constraints scope becomes z.x_2, Constraints becomes O0.a_2 and the layer scope f0.K_2. Sheet state becomes L.w2_2, the navigator W2.i_2, the lifecycle observer androidx.lifecycle.A_2 and mutable state O.h0_2. I could add imports or type aliases with readable names instead. But that changes the file's structure for no behavioural gain, and it would not match how the sibling files were handled. I am leaving LoadType, PagingState, State, Lifecycle, GraphicsLayerScope and DisposableEffectScope as they are. Whether they still resolve here needs a look, since the other file now casts its load type to X2.N_2.

The behaviour has to stay bit-for-bit the same. In branch 4, a non-refresh load behind REQUIRES_REFRESH is queued, but added stays false. On the UNBLOCKED-or-REFRESH path, a refresh first clears errors[0], and the request is queued with added set to true only if that slot's error is null. Branch 5 must clear the flag before the call so the refresh runs at most once per set. Branch 10 must refresh the permission value before the callback runs. X2.a_2 must expose REQUIRES_REFRESH and UNBLOCKED, and X2.b_2 must take (loadType, pagingState). If any of these targets has a different shape, the compiler will say so, which is the check I want.

Callers probably need nothing new. Whatever builds these ScreenActions instances already passes the project's objects, which is why the members line up. A caller still handing in a library-typed object would now fail with ClassCastException when the branch runs, so any such caller is worth a search.

Tests should pin down that the file compiles and that the return values hold. Branch 4 should return false for a blocked append and true for an unblocked one with no error. For a refresh with a stale error in slot 0, it should queue and return true. Branch 5 should call c only once across two invocations. Branch 13 should pass value times g(...) to z. The else branch should skip the callback when c() is true.